The stats receiver no longer builds. The logger, the log filter, the DAU gate and the stats event dispatcher have had their public methods renamed across the stats code, but this receiver still calls the old names. Please bring it in line with the current APIs so the module compiles again. Nothing should change at runtime. Every phone-state, ad-service and general stat must stay gated by the logging config exactly as today. The daily DAU check must still run at most once per day, and the charging broadcast must still dispatch its stat.

The receiver does a lot of gating before it sends a stat. Each phone-state handler lazily builds a LogFilter from the stats logging config. When the filter allows "phonestate", it sends an intent to StatsEventDispatcher; otherwise it writes a debug line saying logging is disabled. The ad-service path and broadcastStats follow the same pattern. broadcastStats also lets an empty logging level or bypassStats force the stat through. The daily alarm path logs through ClogLogger, and the DAU logic asks DauGate whether the day was already reported before saving the timestamp.

The cause is plain API drift. Other stats classes already call ClogLogger.logDebug, and the dispatcher's methods have moved from insert-style names to dispatch-style names. This receiver still calls ClogLogger.debug and ClogLogger.warn, LogFilter.shouldLog, StatsEventDispatcher.dispatchStats, and DauGate.isEnabled, isAvailable and checkReported. Those names have to become logDebug and logWarn, isLoggable, dispatchStatEvent, and checkDauReported, or the file will not compile.

The DAU guard needs the most care. Today it checks DauGate.isEnabled(context) && DauGate.isAvailable(context). The gate's API now offers shouldCheckDauReported(context) as a single check. I plan to call that instead of keeping two calls. I still need to confirm it really means "enabled and available" and is not looser. If it were looser, the once-a-day check could fire on devices where the gate was off before. Inside the callback, the timestamp is still written with setLastDauTimestamp(today.getTimeInMillis()). The comment says it is saved whether or not the day was already reported, and the rename should not move that write.

I am choosing a straight rename over keeping deprecated shims for the old names. Every call site except the DAU guard is a one-token change. Shims would just let the old names creep back into new code. I also leave the broadcastStats condition alone. Its grouping lets bypassStats force a send without the context check, and the existing comment explains why that does not lead to a null dereference. Rewriting that expression during a rename is a risk I do not need to take. The gate strings "phonestate" and "adservice" and the "Logging disabled for - ..." messages stay the same. The null-action warning in onReceive also keeps its text and only moves to logWarn.

Other callers probably have the same drift. Anything that still calls LogFilter.shouldLog, ClogLogger.debug or warn, or the old dispatcher and DauGate names needs a look. The same goes for anything that reads server-config getters that the worker has since moved onto the stats config. I should grep for each old identifier rather than trust the compiler to find them all, because some may sit in code that is not compiled in every build variant.

Compiling is the first check, but a test should also pin down behaviour. With a logging config that allows "phonestate", each phone-state handler should enqueue its event string, such as "ps_idle_end_call" or "ps_ringing_call". With a config that blocks it, nothing should be enqueued. broadcastStats should send when the level is empty or bypassStats is true, and should drop the stat when the filter rejects the level. The DAU path should ask the gate at most once per calendar day, including across a year boundary, and should store the timestamp captured when the check started. broadcastSystemCharge should still dispatch "Charging" through the dispatcher.